Several Robolectric test classes each carry an identical private helper that searches a view tree for a view showing exact text. The copies should be collapsed into one shared helper, so that a new test that needs the same lookup can use it without copying it yet again.

In AddressBookTest, the private extension View.withText walks down from a view. It returns the view itself if it is a TextView whose text equals the argument exactly. If it is a ViewGroup, it returns the first match found among its children, depth first. Otherwise it returns null. The same body appears in ProfileFragmentTest, MainActivityTest, ShopCategoryTest, OrdersTest and RefundTest. CartToOrderTest now needs it as well, to check that an order's detail page shows the order number. I'd rather not paste a seventh copy, and a base class would tie unrelated tests together for no gain.

The shared test-support file already holds the top-level waitUntil in package com.vallatro.proorder, so I'll move withText there as a public top-level extension with the same body. Each test then imports it and drops its private copy. AddressBookTest's shows and firstName keep their current behaviour. After the removal, some of the View, ViewGroup or TextView imports in these files may go unused. AddressBookTest's copy used the fully qualified android.view.ViewGroup, so its imports are probably fine, but each file is worth checking. There is no new logic to test. Every test that calls withText should still pass.